Intro unpacks the bundled cheat files into a folder named "cheat" under the app directory. The rest of the app should find them under "cheats", so the extracted files have to land in "cheats". The first-launch test should check for that folder name.

Right now Intro checks whether `StoragePaths.appDir/cheat` exists, and if it does not, it extracts `R.raw.cheat`. `MainMenuTest` then asserts that `cheat/kof97.ini` is a file after the intro runs. The folder that should hold the cheats is "cheats", so I am changing Intro's existence check to that name. The check also decides whether extraction runs at all. I still need to confirm that the `R.raw.cheat` archive's internal layout actually unpacks into "cheats". If it doesn't, the check and the result won't agree and the archive will be re-extracted on every launch. The raw resource keeps its name, since only the target directory matters here.

The test has to move with the code, so the file list in `MainMenuTest` should expect `cheats/kof97.ini`. That check catches a mismatch between the folder name and the archive contents. Separately, `GameStore.loadBsData` now declares `FileNotFoundException`, so `GameStoreTest.answersRomInfoFromBundledData` must declare `throws Exception` to keep compiling.